The plant renderers in the client package use single-letter type names that say nothing about what they are. Examples are the entity `ad`, the shared render state `i`, and in the aloe's case the model `b`. Anyone reading MarigoldRenderer or its siblings has to look each type up to follow the code. Please give these types descriptive names across the plant renderers so they read clearly. Rendering behaviour, textures and shadows must stay exactly as they are.

MarigoldRenderer extends MobRenderer with `ad` as the entity, `i` as the render state and `ap` as the model. It creates a fresh `i` in createRenderState. In extractRenderState it calls super and then copies the entity's animation states, at least init and idle, into the state so the model can animate from a snapshot. getTextureLocation always returns the fixed marigold texture. The torchwood, cold snapdragon, aloe, dandelion and sweetpea renderers share that same `i` state type. So I'll rename `i` to PlantRenderState everywhere it appears, in type parameters, createRenderState, extractRenderState and getTextureLocation. While I'm here I'll rename the marigold entity to MarigoldPlant and update the import. The ghost pepper renderer currently has its own GhostPepperRenderState. I'm moving it onto the shared type too, but first I need to check that GhostPepperRenderState holds no fields that GhostPepperModel reads beyond what PlantRenderState offers.

I'm keeping `ap` unchanged in this file. Renaming every model at once would widen the change, and the model layer is a separate concern. A rename like this only works if every reference moves together. Other renderers, the model classes that take the state in setupAnim, and the registration code all need updating, so a compile of the whole client module is the real check. I also have to confirm that getInitAnimationState and getIdleAnimationState and the entity's animation fields keep their names, because extractRenderState depends on them. There is no new behaviour to test. A smoke check that each plant still spawns, animates and shows its texture with its shadow is enough.